The hand-written view binding classes import their annotations and ViewBinding types from bare packages, annotations and viewbinding, and use an odd Nullable2 annotation. They should use the standard AndroidX annotation and viewbinding libraries, so the bindings build against the project's real dependencies and tooling reads them correctly.

DialogCheckNextBinding implements ViewBinding and uses ViewBindings from an unqualified viewbinding package. It takes NonNull and Nullable2 from an unqualified annotations package. It is unclear what these short packages resolve to. The AndroidX equivalents, androidx.annotation and androidx.viewbinding, are probably what the module depends on, since ConstraintLayout and RecyclerView already come from androidx. So I'll point the imports there. Nullable2 has no AndroidX counterpart, so the parent parameter of inflate becomes @Nullable. The signature and the detached inflation stay as they are, and so does the comment saying attachToParent true with a null parent throws NullPointerException.

The same import swap is needed in every sibling binding: PopupCopyClearBinding, AdapterExampleBinding, UserInfoBinding, LayoutTableBinding and the others. After that, nothing should still reference the old packages or Nullable2. I still need to check any further uses of those packages across the project. A clean compile is the main test. A quick inflate with a null parent and attachToParent false should still return the layout root.